NodeActivity's paging is written with bare literals. The first page is a bare 1 that appears in several places, and the page size is a local 15 inside loadNodeApi. Other screens spell out their own magic numbers the same way, for VPN connect states, service broadcast types and request header names. Anyone reading the code has to work out what each number means, and changing the page size or the first-page index means hunting down every copy. I want these values named once in the shared constants and referenced from there. Paging behaviour must stay exactly as it is today.

NodeActivity tracks the next page to request in mPage, which starts at 1. Whenever the list should be replaced rather than extended, mPage is set back to 1. That happens after a bind succeeds, when either tab is selected ("所有节点" or "可用节点"), after a remark is edited and after a device is released. loadNodeApi declares a local pageSize of 15 and passes it with mPage to serviceList. In the response it clears mList when mPage == 1. It then calls loadMoreEnd when the returned list is shorter than pageSize and loadMoreComplete otherwise. So 1 means two things here, the first page and "replace, don't append", and 15 has meaning only inside one function.

Nothing is broken, but the literals are fragile. If one reset site drifted from the check in onNext, a refresh would append duplicates instead of replacing the list. The page size also belongs to the app, not to this one screen. The surrounding files show the same pattern with connect states 0/1/2, service broadcast strings like "START_SERVICE", and header names like "remove_token" and "ba-user-token". I am moving all of these into the shared Constant object so each screen refers to one definition.

For this file that means a page-info group with a first-page value and a page size. Every `mPage = 1` and the `mPage == 1` check in onNext use the first-page constant, and the local pageSize goes away in favour of the shared size, both in the request and in the short-page comparison. I could keep pageSize as a local val that just reads the constant, but it only aliases it, so I am dropping it. I am also not turning paging into a sealed type or a helper. That would change structure for no gain, and the goal is naming only. The doc comment on mPage still says "1 means the next response replaces the list", which remains true as long as the constant equals 1. The inline example about 15 per page also stays accurate only if the size stays 15, so I am keeping the constant's value at exactly 15.

I am not touching the edge cases. A null data.list still throws on `serviceList!!`, and a full page still calls loadMoreComplete. The lines shown never increment mPage. The example comment says a full page moves mPage to 2, so the increment probably lives in the else branch or the load-more callback; I need to check it still works after the edit but leave it as is. The constants must be plain compile-time ints with the same values, or the comparison semantics would shift.

Elsewhere, HomeFragment and MineFragment switch to connect-status and service-type constants. The `status != 0` check in MineFragment has to become a comparison against the disconnected value, which must be 0. SystemParamInterceptor reads its header names from Constant. It still calls addHeader, which appends, so that behaviour is unchanged, and I am tidying `isRemove != true` to `!isRemove`. The constants must match the existing literals exactly: the broadcast type strings sent by the VPN service and the header names the server expects.

For tests, I would pin that the first-page constant is 1 and the page size is 15. With a fake API: a response of 15 items on the first page calls loadMoreComplete, 9 items calls loadMoreEnd, and a reset after a tab switch clears mList rather than appending. A separate check should confirm that the interceptor still skips the token when remove_token is "true" in any case.